The slider snapping in the settings screen builds its lists of allowed stops through a small project helper, while other screens reach the same result through several other ad-hoc helpers. Every one of them just wraps fixed values in a read-only list, so the codebase ends up with many names for one idea. I want list building here, as in the other screens, to go through the standard Kotlin collections library. Snapping must behave exactly as it does today: the same stops, in the same order, and the same nearest-value result for every input.

In SliderChangeHandler, cases 1, 2 and 3 each take the incoming Float, build a Float array of allowed stops, turn it into a list with ResultHelper.asList, and walk its iterator to keep the nearest stop. Cases 1 and 3 use the stops 0, 0.33, 0.66 and 1. Case 2 uses 0.0 to 1.0 in steps of 0.1. The list is only iterated and never changed, so all the helper has to do is give a list view of the array in its original order.

The same need shows up across the project under different names: h4.a_2.f, h4.a_2.H and lists.ListFactory in the other screens, and ResultHelper here. Kotlin's CollectionsKt.listOf already does this job, both for a single array and for separate elements, and it is what I am moving the other call sites to. I could reach for java.util.Arrays.asList, which would also work for an iteration-only use. But then this file would be the one place using a different idiom, so listOf it is. Once the call changes, the ResultHelper import can go and kotlin.collections.CollectionsKt comes in. Whether ResultHelper is still used anywhere else, and so whether it can be deleted, still needs a look across the project.

Order is the main edge case. The nearest-stop loop probably settles ties by which stop it meets first, so the elements have to come back in array order. listOf over an array keeps that order. Case 1 mixes a boxed literal 0.0f with Float.valueOf calls, but those box to the same kind of value, so nothing shifts. An empty list can't happen because the arrays are fixed and non-empty.

A test should pin down the snapping for each case. In cases 1 and 3, values near 0.33 and 0.66 should land on those stops. In case 2, a value partway between two tenths should snap to the closer one. The end values 0 and 1 should map to themselves. Those tests should pass unchanged before and after the swap.